Nothing checks what happens when a customer has two unpaid intercity orders on the same line, here T101 at 08:30 on two different days, and pays one of them from the wallet. The paid order's detail should change from "待支付" to "待出行". The paid-trip notice should name the car the way the booking screen did ("七座商务车"). Back in the order tab's travel list, only that order's row should show as paid, with "退票" and no "去支付". The other order should stay "待支付" with "去支付". Mixing up orders here would charge or show the wrong trip.

Today `openFromList` does three jobs in one place. It builds the `/module_travel/order` fragment in a bare `FragmentActivity`, finds `rvTravelOrder`, waits until the adapter has data, and then taps the row whose `orderBizVo.orderNum` matches. I need the loaded list again after paying, to read every row. So I will move the build-and-wait part into a small `orders()` helper that returns the `RecyclerView`, and have `openFromList` call it. Existing tests behave the same, because the wait moves with the list.

The new scenario needs two real orders in the server's store, made the way the app makes them. I will write a `bookT101(day, seats)` helper. It opens `/module_travel/single_schedule_detail` with the day's `arrangeSectionNo` ("T101-" plus the date without dashes) and the start and end `AreaBean`s. The screen loads the schedule into MMKV under "schedule_detail" and fetches its end fences, which it keeps in a private `endFenceList`. I will read that field by reflection only to wait on it. Posting addresses before the fences arrive would probably race the screen's own checks.

Once both are loaded, I parse the schedule into `ScheduleDetailBean` to get its seats. I also assert that the screen names the car "七座商务车", so the later notice can be compared with what the booking screen showed.

I won't drive the seat-picking screen. It is a separate flow, and what matters here is what it hands back. So the helper posts an `IntercityCreateOrderData` on the "intercity_create_order_data" bus. It carries the first `seats` passengers (林小舟, 周明远), the first `seats` seats from the schedule, and one `MultiplePassengerAddress` with pick-up and drop-off inside fences f3 and f4. Then it ticks the agreement checkbox, taps `tvPay`, and picks 微信支付 in the payment sheet. That leaves the order unpaid, since no WeChat result comes back. The helper waits for a `travelOrders` entry with that section number and returns its order number.

The test books tomorrow with one seat and the day after with two. It opens the second order from the list, waits for "待支付", pays with the existing `payByWallet`, and waits for "待出行". Then it checks the latest dialog's `tvSeatInfo` reads "七座商务车". Finally it reloads `orders()` and picks each row by a text starting with the date plus " 08:30". Both trips leave at the same clock time, so the date is the only thing that tells them apart, and `single` fails loudly if the match is ambiguous.

The row assertions check both directions: the unpaid row has "待支付" and "去支付" but no "退票", and the paid row has "待出行" and "退票" but no "去支付". The failure message prints the row's texts.

Booking seats on T101 probably shifts the shared fixture's seat and group counts. The "余6座" and "21人团" expectations in the combine and tour tests need a look so they agree with the fixture data.

Edge cases worth keeping in mind: the schedule-detail key in MMKV may still hold an earlier day's schedule, so I wait for it to contain this day's section number rather than just exist. The list may also already be showing stale rows, which is why `orders()` builds a fresh fragment each time.